The device-ID helpers leak file handles when reading or writing the installation file fails partway. A failed write can also leave a partial or empty file behind, and later reads would take that as the ID. Streams should always close, and a failed write should leave no file behind.

Right now readInstallationFile opens a RandomAccessFile, reads length() bytes with readFully, and only then calls close. If readFully throws, close never runs. writeInstallationFile has the same shape with FileOutputStream, where an exception in write skips close. On a write failure the file may exist empty or truncated. Whatever reads it later would then probably return that broken content as the device ID instead of making a new one.

I'll wrap both streams in Kotlin's use so they close on every path, including the early return inside the read block. For the write, I'll catch IOException around the use block, delete the file, and rethrow, so callers still see the failure. Catching only IOException keeps other errors unchanged. Tests should check that a read or write error still closes the stream and rethrows, and that after a failed write the file no longer exists.